The hotel rooms list cards no longer build against the current version of our design-system components. Several components have renamed their parameters: cards, photo wraps, chips, buttons, bulleted lists and the attention informer. The skeleton component the loading card relied on is no longer available. The card preview also has no sample room to render. I want the room cards, the old-style card and the loading placeholder to compile and look and behave as they do now, including the shimmering placeholder during loading and a working preview, so the rooms screen can move to the new library.

Right now the room cards call the design system with the older parameter names. SolvatecCards.Primary takes contentPadding and backgroundColor. SolvatecPhotoWrap.PhotoWrap takes imageUrls, errorImageResId, bookmark and gradient. The chips and buttons take size, BulletedList takes list, and its Link takes text. SolvatecInformers.Attention takes description, errorText, isExpaned and onClickListener. RoomSkeletonCard draws its placeholder with SmartwaySkeletons.Primary. The card preview at the bottom of the file also needs a sample room to render. All of this fails now that the library has new signatures and no longer provides that skeleton.

For the cards this is a rename, not a redesign, so I map each argument onto its new name and keep every value as it is. That covers values and color on the card, urls, placeholder, showFavorite and shading on the photo wrap, and sizes on buttons and chips. BulletedList gets items, and its Link gets value. On the informer, items, title, expanded and onArrowClick replace the old four. The behaviour has to stay identical: paddings of 4dp and 0dp, the room_placeholder_small fallback, showFavorite false, showGradient passed through, and the isAttentionOpened toggle wired to the arrow. The chips need care. The bed chip has text and an icon, and in the new API that icon becomes startIcon. The icon-only "more" chip keeps icon. I am reading the new chip signature to mean a leading icon next to text and a standalone icon are different parameters, but I still need to check that against the library before relying on it.

The skeleton is the one real substitution. I could look for another placeholder component in the design system, but I don't know of one that matches. The library's own skeleton was essentially a tinted box with a shimmer, so I build that directly. I use a Box with the same fillMaxWidth and aspectRatio(3 / 2f), a background of DesignSystemTheme.colors.surface.highLight, and the valentinilk shimmer modifier. This keeps the 1.5 ratio described in the existing comment. The module then needs that shimmer library as a dependency, which still needs a look in the build file. Modifier order matters for shimmer, because it animates what is drawn inside it. I need to confirm in a preview that putting shimmer after background still gives a visible sweep. If it doesn't, I swap the order.

The preview needs a sample RoomsViewState.Content.Loaded.Card. I add a private top-level value with realistic Russian strings: three fake image URLs, a price string, details, and three amenities. travelPolicies is an empty list, so the Attention informer stays hidden in the preview, just as the isNotEmpty guard hides it at runtime. The card fields I fill in must match the current constructor of the Card type, and that needs checking.

Other places move with this. The rooms screen's Loading list should render RoomSkeletonCard for each of its Int.MAX_VALUE items instead of the old Card. Its preview should build a RoomsViewState with content set to Loading instead of a helper. The top bars, empty message and internet-error informer across the hotel screens get the same kind of renames: subtitle and onClick, icon and text, buttonText and onButtonClick. A screen that still uses an old name will stop the whole module from building, so I want all of them done together.

To verify, the module has to compile, and the previews for RoomCard, OldRoomCard and the loading list have to render. A screenshot test of each card should pin the layout: the photo, the 16dp spacing between sections in RoomCard against 24dp in OldRoomCard, the chips, and the price block. A UI test should check that tapping the informer arrow toggles the expanded state. A test should also check that the informer is absent when travelPolicies is empty. A screenshot of RoomSkeletonCard at the 400dp preview width should show the placeholder at about 261dp tall with the shimmer visible.